View ID lookups across the app go through `R.ViewIds` instead of the standard generated `R.id` class. This affects the upload dialog's reset handler and many other screens. All of them should refer to view IDs through `R.id`, so that the code matches the usual Android resource convention and builds against it.

In `ResetUploadClickListener` the click handler clones the fragment's root layout into a `ConstraintSet`. It reconnects `textView_sub_title`'s bottom (4) to the top (3) of `layout_upload_file`, and `edit_text_comment`'s top to that layout's bottom. It then applies the set and swaps visibility back to the upload area. Every ID here comes from `R.ViewIds`, which is not the standard generated ID class. The fix is to reference `R.id` with the same field names. The constraint sides and the visibility logic stay exactly as they are.

The same naming shows up in `UploadFileFragment`, `SelectableSpinnerAdapter`, `AchievementsActivity`, `DraftListAdapter`, `DraftFragment` and `TestItemViewHolder`. Some of these use a fully qualified `com.bizfit.geppsac.R` or a direct import of `R.ViewIds`. Each needs the same rename, with imports changed to `R` itself. Other files probably need it too, so I'll search for any remaining `ViewIds` references. Field names such as the misspelled `textView_uplodaded_filesize` must match the layout XML as they are, so I won't correct them here. For testing, the build should compile, and a check should confirm that tapping reset after a completed upload shows the upload layout again with the subtitle and comment attached around it.